The today's-fortune test stops after checking the lucky colour. It never looks at the zodiac-animal page, so a wrong animal or a missing reading for the test person (born 1990) could go out unnoticed. The test should confirm that this page shows the person's animal and its reading.

The test today opens the fortune page and checks that at least one lucky colour maps through ColorUtil, and then it stops. Nothing touches the second menu button on that page. I want to extend the same test: after the colour check, click btnMenu02 on the page. Then use AppTestSupport.runUntil for up to 10000 ms until one of the texts collected by ReadingSteps.texts starts with "말띠, ". The test person is born in 1990, a 庚午 year, so the horse is the right animal.

I match with startsWith rather than equality because the sentence after the animal is reading text that can vary, and pinning the prefix is enough to show both the right animal and a reading after it. There is no stream helper here, so a small loop over the list is enough. The same fixture person and the page that is already open are reused, so no new setup is needed.